The empty-state controller is declared under several packages, including core.state, core.empty and core.view, and each one names its methods differently, such as showNoData/hideState/showLoadError, show/showEmptyView/hideEmptyView, and showError/showNoNetwork. Screens and presenters cannot share one empty-view implementation without adapters, and readers must guess which vocabulary applies. We want a single controller contract, imported from one package, with one consistent set of verbs for empty, network-down, request-failed and hidden states, used everywhere.

This activity imports EmptyViewController from com.valronia.core.state. It calls hideState() during setup and when data arrives, showNoData() for a null or empty result, and showLoadError() in showError2(). Other screens pull the same concept from core.empty or core.view, with verbs like showEmptyView, hideEmptyView, showError and showNoNetwork. EmptyViewManagerV2 implements the core.view variant. The underlying problem is that the contract was never unified. Rather than adding aliases or adapter shims that would keep the old names alive, I am defining one interface in com.valronia.core.emptyview with showEmpty, showNetworkError, showRequestFailed and hide, and migrating every caller to it.

For this file, that means swapping the import and mapping the calls. hideState becomes hide, showNoData becomes showEmpty, and showLoadError becomes showRequestFailed. The list and index visibility handling stays the same. The mapping has to keep each meaning intact. A load error is a failed request, not a network outage, so it maps to showRequestFailed. That also matches what BaseListPresenter and PagingPresenter now do: they branch on network availability between showRequestFailed and showNetworkError. EmptyViewManagerV2 and the other implementation will probably need their method names updated too, and I still need to check that none of the old packages linger. A test should pin down that an empty result shows the empty state, a non-empty result hides it, and showError2 shows the request-failed state.